When the news detail page's stylesheet or scripts are downloaded at startup, any non-empty response body gets cached, even when the server answers with an error. A 404 page or a 500 error body then replaces a good stylesheet or script cached earlier, and news detail pages and video sharing can break until a later good download. Only real, successful downloads with a non-empty body should update the cached CSS, the detail JS and the video share JS. An error answer should leave the earlier copies untouched, just as a network failure already does.

In loadNewsDetailAssets, each of the up to three OkHttp callbacks reads response.body().string() and stores the text through SharedPreferencesTools (setNewsDetailCss, setNewsDetailJs, setNewsVideoShareJs) whenever it is not empty. onResponse runs for any HTTP answer, not just 2xx, so a non-empty error body passes the TextUtils.isEmpty check and overwrites the cached asset. The existing comment already states the intent, that a blank response must not replace an earlier stylesheet. An error page is the same kind of bad input.

The smallest fix keeps each guard where it is and adds response.isSuccessful() to it, so storage requires both a 2xx status and a non-empty body. I could move the check into a shared helper or return early in onFailure style, but the three callbacks are written as siblings and a one-condition change keeps them parallel and easy to check. The body is still read before the check. That is harmless, and it consumes the body either way. I also update the class comment so it says "successful answer" and the stylesheet comment so it says "error answer". The comment on the JS callback still describes only the non-empty rule, which is acceptable because it points back to the stylesheet rule. Null or empty URLs still skip their download, and failed requests still write nothing.

A test should pin down the happy path: after startup, the cached "news_detail_css" and the JS equal the texts the test server serves at the configured addresses. That appears to be what AppConfigInstanceTest checks. Ideally a second case seeds a cached value, has the server return an error status with a body, and asserts the cached value stays the same.